The warning login dialog's navigation to login no longer matches the login destination's current arguments, so the block type of the play request and the phone description can fail to reach the login screen. Opening login from this dialog should again pass every value correctly.

WarningLoginDialog builds its login directions with named arguments: navigationId, popupToId, popUpToInclusive, isRequireNavigationUp = true, playDirect, resultKey, typeOfIdPlay, playListId taken from getArgs().blockTypeOfIdPlay, isPlaySchedules, idOfSchedules and loginPhoneDescription. The direction factories have been reworked, with parameters renamed and defaults added, as in WelcomeNavDirections. The login direction probably now names these parameters blockTypeOfIdPlay and loginInputPhoneDescription, and probably no longer takes isRequireNavigationUp. So the old names either fail to compile or no longer match the destination's arguments.

I am keeping the named-argument style instead of switching to positional arguments. The new defaults make positional calls risky: a shifted value can still compile but deliver the wrong data. I will rename the two arguments and drop isRequireNavigationUp. I still need to check whether the login screen now handles navigating up some other way, and whether other callers of the same direction need the same renames. A test should confirm that blockTypeOfIdPlay and loginPhoneDescription from this dialog arrive intact in the login screen's arguments.